Screens reach their toolbar through the binding under the name `toolbarLayout`. The settings form binding only exposes `toolbar`, so shared code that expects `toolbarLayout` cannot use it. It should expose the same toolbar under that name too, matching the other screen bindings.

In `SettingsFormBinding2` the toolbar is stored only in the final `toolbar` field, typed `UniToolbarView`, and the constructor assigns it from its `toolbar` argument. Callers that look for a `toolbarLayout` field, the name the swipe list binding also gets, fail on this class. Renaming `toolbar` would break every existing reference to it. So I keep `toolbar` and add a second final field, `toolbarLayout`, of type `com.torlelin.view.custom.UniToolbarView`, pointing at the same view.

It has to be assigned in the constructor after `super(...)`, because it is final. The other field assignments stay as they are. The same alias is going into most of the other bindings that hold a toolbar, and the rest of the project probably needs a look for any that are missed. A test should build the binding and check that `toolbarLayout` and `toolbar` are the same instance and not null.